Counts and times in the community list screens are formatted through several overlapping helpers in the base utils package. The bbs, topic and activity lists each reach a different count formatter, and the time text goes through a separate date utility from the one used elsewhere. The same view or comment count can therefore be written differently from one screen to the next, and every rule change has to be made in several places. Each list should show counts and relative times through one shared set of helpers and follow the same rules, starting with the PGC item list.

Every layout branch in PgcItemAdapter's getView writes the browse count with CountFormatUtils.format(String.valueOf(info.browseTotal)). The single-entry layouts and both columns of the two-column layouts do the same. The time label comes from DateUtils.formatTime(Long.parseLong(...)), reading createTime when status is "1" and lineTime when status is "4". Other list adapters already use different entry points for the same job. The topic list calls CountFormatUtils.formatCount, and the activity lists call NumberFormatUtils.formatCount next to DateUtil2. This is the root of the inconsistency: there is no single place that defines how a count or a time becomes text.

I am settling on one count helper, NumberFormatUtil.formatCount, in com.welvaza.base.utils. Its rule is that values below 10000 print as plain numbers. Values of 10000 and above are divided by 10000 with BigDecimal, rounded down to one decimal, and given the "万" suffix. Input that does not parse is returned unchanged. For times I am standardising on DateUtil2, which the activity adapters already import, and calling its formatRelativeTime. The name keeps relative display apart from DateUtil2.formatTime(long, pattern), which formats with a fixed pattern. I considered keeping CountFormatUtils and DateUtils as thin wrappers that delegate to the new helpers. That would leave several names for one rule and invite new callers to pick any of them. Pointing every caller at the shared classes is cleaner.

In this adapter the work is mostly mechanical. The imports change, and each CountFormatUtils.format call becomes NumberFormatUtil.formatCount. Each DateUtils.formatTime call becomes DateUtil2.formatRelativeTime with the same argument. These values are passed straight through as milliseconds, while the UGC list multiplies its seconds by 1000L before the call. I keep each argument exactly as it is, so the units do not change. I still need to check that CountFormatUtils.format matches the new count rule, including the one-decimal round-down and the "万" suffix. I also need to check that the relative-time output matches what DateUtils.formatTime produced. If either differs, the list text will change, and that needs to be a deliberate choice.

The edge cases are unchanged by the swap. In the single-entry layouts the time parse sits inside a try with an empty catch. There, a bad timestamp leaves the previous text in place, and so does any status other than "1" or "4". The two-column layouts have no try around the parse, as the existing comment notes. This change does not touch that structure. For counts, browseTotal always reaches the helper through String.valueOf, so the input is never null. Negative values fall under the below-10000 branch and print as they are.

Other callers must move in step so the old helpers can eventually go. These include the topic list, the UGC list's time label, both activity list adapters, and the property notice adapter and view, which move from DateUtil to DateUtil2.formatDate. The rest of the project still needs a search for remaining references to CountFormatUtils, NumberFormatUtils, DateUtils and DateUtil before any of them is deleted.

A unit test should fix the count boundaries. "9999" should give "9999", "10000" should give "1.0万", "12345" should give "1.2万", and "19999" should give "1.9万", which shows the rounding is down. Padded input such as " 42 " should give "42", and a non-numeric string should come back unchanged. For time, a test should pass a known millisecond timestamp and check that formatRelativeTime produces the same text the list showed before.